The torch tracking provider stores its records as AppStats, a type that describes per-app statistics and has nothing to do with a camera's torch being switched on or off. Anyone reading the tracker or consuming getRecords and stopTracking gets a misleading element type. The records should carry a type whose name says it is a torch on/off state for a camera, in line with the other providers that are moving to purpose-named record types.

Today TorchStatsProvider builds an AppStats in the torch callback, fills torchOn and cameraId, and pushes it into a StatsTracker<AppStats> using an ItemComparator<AppStats> built around isSameTorchState. The public getRecords and stopTracking methods return List<AppStats>. The type name is the only thing wrong: the data is a torch state, not app stats. The same mix-up shows up in sibling providers, such as TimeKeeperProvider using TimeStats and IoChangeStatsProvider using MemorySample, and those are being given dedicated entity types. I want to do the same here and switch every use to a TorchState entity rather than renaming AppStats, which probably has other users that really are per-app stats.

The change is mechanical. I swap the import, the generic parameters on store and comparator, the object built in the callback, the isSameTorchState signature, and the return types of getRecords and stopTracking. Callback logic, the early return, the dedupe comparison and the tracker calls stay as they are. TorchState has to exist with at least torchOn and cameraId, plus whatever fields isSameTorchState compares, and it likely needs the same serialization support that AppStats had if records are sent to clients. Callers of getRecords and stopTracking need a look, since their element type changes. A test should turn the torch on and then off for one camera and check that the records come back as TorchState with the right torchOn and cameraId. It should also check that a repeated identical state is still deduplicated by the comparator.